Acceptance acts can't be used through the library yet. Asking a party to create one for a performing party just fails with "not yet implemented". An act that comes back from the backend, or from a binary blob, can't be turned into a usable contract object. Customers and performers need to create an act, see who the parties are, the amount and the creation time, and sign it with their own keys. Each side should then see when the act was signed.

DiscImpl has two entry points for wrapping contracts. The first maps a BCPayload through an exhaustive `when` over AdvancePayment, ProvisionPayment, InitialEmission and Party. The second, toBlockchainContract, wraps a SmartContract from the backend: party contracts are picked out by PartyContract.type, and everything else falls through to the branch that reads the "subtype" field. That branch only knows "advance" and "provision", so an act arriving from the backend would throw. I'm adding an AcceptanceAct case to the BCPayload sealed class, which means the payload `when` must gain a matching branch or it stops compiling. In toBlockchainContract I match on AcceptanceActContract.type, next to the party check, rather than teaching the subtype fallback a new value. Acts are their own contract type, not payment subtypes, so this seems right, and the doc comment should say acts are dispatched by type. The AcceptanceActImpl wrapper, the API calls (create, sign, get state), and PartyImpl's createAcceptanceAct go in alongside.

Tests should pin down several things. First, a freshly created act reports the right customer, performer and amount, and is signed by neither side. After the customer signs, only the customer flag is set. The performer's signature should be visible after a binary round trip and a lookup by blockchain id, which exercises both dispatch paths here. The signing times should be ordered. Finally, signing with an unrelated key should throw and leave the act unsigned.